Our subclasses of the Zendesk SDK's screens need the fragment and configuration objects those screens hold. The SDK keeps them in private fields on its own classes, so the subclasses cannot reach them. That blocks customising or inspecting those screens from our code. We need a way to read them.

The SDK screen classes we extend store their fragment and configuration in fields declared on the SDK class itself. Those fields are private, or at least not exposed, so an override in our subclass cannot read them. I don't want to hard-code field names, because those are probably not stable across SDK versions. I'll match by type instead. In ZendeskUtils I'll start at obj's superclass, deliberately skipping the object's own class, and walk upward. At each level I'll scan declaredFields and take the first field whose type is assignable to the requested class. I'll make it accessible, cast the value and return it. If nothing matches anywhere up the chain, I'll return null.

There are edge cases. The first matching field wins, so if a class declares two fields of the same type, the declaration order decides which one comes back, and that order isn't guaranteed. The field itself may also hold null.

The helper is @JvmStatic so Java callers can use it. DialogUtils.isActivityValid also becomes public and @JvmStatic, probably for those same screen subclasses. A test should pin down that the helper finds a field declared two levels up, ignores a field declared on the subclass itself, and returns null when nothing matches.